Several overrides in MultiIterator still carry trailing comments that name the interface they implement, such as "// java.util.Iterator". The same noise appears across many Runnable, Function0/Function2 and MNAction implementations. Strip these comments so the annotations stand alone, which makes the code read consistently and stops the comments repeating what the class declaration already states.

MultiIterator implements Iterator. Its hasNext, next and remove overrides each carry @Override followed by a comment naming java.util.Iterator. The class header already says which interface is implemented, and the compiler checks @Override, so the comment adds nothing. It can also drift out of date if the class's supertype ever changes. I'm removing just the comment and keeping the annotation, so the override check stays in place. The switch bodies on kind and the constructor's modCount lookup through PrivateMembers stay exactly as they are.

The same pattern is spread across many classes: SafeConcurrentListIterator, the Runnable tasks, the Kotlin Function0/Function2 lambdas, and the MNAction/MNResult callbacks. Those get the same one-line edit, so the codebase ends up uniform. This is a comment-only change, so no test needs to pin anything new. A clean compile plus the existing tests passing unchanged is enough to show that behavior is untouched.